When a client joins a server, the frame hooks are not told about the new client level. They only reset it to null on disconnect. Level-dependent listeners can end up holding no level or a stale one after joining. The current level should be set on join so these listeners work from the first tick.

At the moment the JOIN handler registered with ClientPlayConnectionEvents only fires ClientPlayerNetworkEvent.LoggingIn with mc.player. The DISCONNECT handler fires LoggingOut and then calls changeLevel(null). So this code tears the level down on leaving but never sets it up on arrival. Whatever changeLevel does, probably firing level load and unload events and storing the current level, is one-sided for the join path. That is the gap I want to close. I should still check whether some other hook already calls changeLevel when the level is swapped, because that could lead to a double load.

The fix is to call changeLevel(mc.level) in the JOIN callback before firing LoggingIn. That ordering mirrors disconnect, where LoggingOut fires first and the level is cleared after. Listeners reacting to LoggingIn then see a level that is already set. I keep it in the JOIN callback, not the tick hooks, so it runs once per connection. Edge case: mc.level might be null at join time. changeLevel already accepts null, as the disconnect path passes it. A test should check that after a join the current level equals mc.level, and that it is set before LoggingIn listeners run.